The tint effect produces wrong colours. When a channel is scaled above 255, as the blue scale of 200 does, the excess spills into the neighbouring colour instead of saturating. The tint should clamp each channel at full intensity, like contrast and brightness already do.

In the per-pixel loop of FullFrameActivity, each channel is multiplied by its scale (scale1, scale2, scale3) and passed straight to Color.argb with no clamp. The comment above that code already admits this. Color.argb packs the channels by shifting and OR-ing them, so a blue value far above 255 sets bits in the green byte and beyond. A mid-dark pixel then comes out with some other colour instead of full blue. I will cap each scaled channel with Math.min at 255 and rewrite the comment to match. I am not masking the value, because a mask would wrap around rather than saturate. The scales in use look non-negative, so a lower bound is probably not needed.

For the test, I extend the contrast/brightness clamping test and rename it to cover tint. It calls scaleColorChannels statically, the same way adjustContrast is called. Scaling rgb(90, 60, 30) by 0, 0, 200 must give exactly Color.BLUE. That pins three things: red and green drop to zero, blue saturates without leaking into green, and alpha stays opaque.